Bytes written to this output stream that do not fill its buffer are never sent when the stream is closed. Callers must remember to flush, or the tail of the data is silently lost. Closing should deliver everything written, and a write should never run past the buffer.

Right now `write` stores each byte at `nextBytePosition++` in `partialPacketwaitingForTX`. Going by the comment, the full buffer is sent as soon as its last slot is filled. `close` is inherited from `OutputStream`, and that does nothing. So a trailing partial packet stays in the buffer unless someone calls `flush` explicitly. I'll override `close` to call `flush` and then `super.close()`, rather than asking every caller to remember to flush. That is the usual contract for buffered streams.

The "index never passes the end" claim only holds if the send on a full buffer succeeds and resets the position. If that send throws (flush turns the underlying error into an `IOException`), the position probably stays at the end. The next write would then fail with an array index error instead of a retry. So before storing a byte, I'll flush first whenever `nextBytePosition` has reached the array length.

I still need to check what `flush` does with an empty buffer. Otherwise closing after an exact-fill, or closing twice, might send an empty message. Tests should cover three cases. First, write fewer bytes than the buffer holds and close: exactly those bytes should go out. Second, write exactly one buffer's worth and then more. Third, recover after a failed send.